The activities that build form-encoded POST bodies, such as the password-setting screen, refer to OkHttp's form builder by an unclear short name, `q.a_2`. They should use OkHttp's public form-body builder, so the code compiles against a normal OkHttp release and can be read by anyone who knows the library.

In `setPassword()` the request body comes from `q.a_2`, imported as `okhttp3.q`. It is filled with `vname`, `user_id` and `passcode` through `add`. That name is not part of OkHttp's documented API, and nothing in the code says what it is. So the code depends on something odd and probably won't build against a standard OkHttp artifact. The sensible replacement is `okhttp3.FormBody.Builder`. It has the same `add(name, value)` shape, so only the import and the declaration change, and the fields and their order stay as they are.

The same pattern shows up in many activities. Most use the import; some, like the withdrawal record screens, use the fully qualified `okhttp3.q.a_2`. All of them have to move together, including any I haven't checked yet. `HttpClient.HttpAsynPostRequest` receives this builder, so its parameter type probably needs to become `FormBody.Builder` as well, and I still need to check that. A quick test should confirm that the posted body carries the same three form fields.